When an app metadata merge finds a menu or a group whose parent no longer exists, the failure detail reads wrongly. The sentence-ending "。" lands after the line break, so each message ends its line without punctuation and the next message begins with a stray "。". The period should close its own sentence, before the break.

In the merge check, AppMetadataCheck builds each failure message with String.format over a localized template. The name goes in %1$s, the number in %2$s, and "\r\n" in %3$s. Messages are appended to the item's existing detail, and each one should end with CRLF. The templates for "AppMetadataCheck_1" (menus) and "AppMetadataCheck_2" (groups) place %3$s before the closing "。". The break therefore comes first and the period is pushed onto the next line, ahead of whatever message follows. I won't fix this by trimming or rewriting the detail after formatting, because the fault is in where the placeholder sits in the template.

I'll move %3$s to the very end of both templates and leave the format arguments as they are. The resource keys stay the same. Translated resources for those keys probably still have the old order and need a look. A test should trigger two failures, such as two orphaned menus, and check that each line ends in "。" followed by CRLF, with no line starting with "。".